Callers of PreferenceStore use accessor names carrying unclear numeric suffixes, such as getString2, putString4, putBoolean4 and getInt3. They say nothing about what the calls do and make the code hard to read. Callers should use plain, type-named accessors (getString, putString and so on), with stored values and keys unchanged.

AdvertManager writes the raw start-page advert response under "startpage_ad" with putString4. Per the comment, it stores it even when the JSON fails to parse, as long as the error is 0 and the content is not empty. getCachedAds reads it back with getString2. The suffixes carry no meaning, and the same pattern runs through CityManager, WeatherWidget, StartFragmentActivity, WinCRMApp and the debug download screen. I am switching every call site to getString/putString (and getInt/putBoolean where used) and keeping the keys and arguments exactly as they are, so persisted data stays readable after an upgrade.

I still need to check that PreferenceStore exposes the plain names with the same argument order and the same default for a missing key. getCachedAds depends on TextUtils.isEmpty handling a null or empty result. A test should write "startpage_ad" through the advert path and read it back through getCachedAds, and it should confirm that a missing key still yields no list.